The parameters of the Switcher and Switcher2 tab-change callbacks are named inconsistently and misleadingly. Implementations call them index/lastIndex, prevPos/currentPos and similar, which hides which one is the tab's value and which is its position. Implementers need names that say what each argument means.

The `onTabSelected` callback passes two ints. Its Javadoc in `Switcher.TabChangeListener` calls the first `idx` ("标签序号") and leaves the second, `tabId`, undocumented. Implementations each guess differently. `ManagerTabChangeListener` names them `index, lastIndex` and switches on the first, whose cases run from 1 to 5 and act as filter values, so it is not a previous/next index. The pager listeners name them `prevPos/currentPos`, `previousTab/currentTab` or `currentIndex/beforeIndex` and pass the second to `setCurrentItem`, so the second is really the tab's position. I am going with `tabValue, tabIndex` everywhere, since that describes how callers already use the arguments.

This is only a rename. `ManagerTabChangeListener` still switches on the first argument, and the pager listeners still use the second. The comment about clearing stale rows "for any index" should say "tab value". Both interfaces, `TabChangeListener` and `TabChangeListener2`, and their Javadoc need the same names. The remaining implementers probably need a look for consistency, though behaviour does not change and no new test is needed.